The game's lifecycle and touch handlers have single-letter names (a, b, c, d, e on the game class; d and i on its input adapter). Nobody can tell which one starts the game, which draws a frame, which pauses or resumes, or which handles a press versus a release. The in-game pause corner and the release-to-resume logic are hard to follow and easy to break. The handlers should carry names that state their role: create, render, pause, resume and dispose, plus touch down and touch up. Gameplay and sound behaviour must not change.

Right now the class overrides five `ApplicationListener` methods named `a` through `e`, and the anonymous `InputAdapter` overrides `d` and `i`. I can work out each role from its body. `d()` loads the "Main" preferences, reads `muted` and `unlockedDifficulty`, and installs the input processor, so it is the create step. `e()` computes `dt` and drops stale pointers each frame, so it is render. `a()` walks `soundEffects` and releases them, so it is dispose. `c()` sets `pointerDown` when `screen == Screen.GAME`, so it is pause. `b()` clears `pointerDown` and calls `b()` on every sound, so it is resume. In the adapter, `d` adds the pointer to `touchPointers`, which makes it touch down. `i` removes it by value and resumes once every pointer is lifted, which makes it touch up.

The plan is to rename each override to `create`, `render`, `pause`, `resume`, `dispose`, `touchDown` and `touchUp`. Because every method carries `@Override`, the declarations in `ApplicationListener` and `InputAdapter` probably need the same names, or this class won't compile. I still need to check every implementer and every caller of those interfaces elsewhere in the project. Inside the adapter, the self-calls must become `Game.this.pause()` and `Game.this.resume()`. I'm keeping the `Game.this` qualifier so these calls resolve to the game's methods rather than anything on the adapter.

I'm leaving the other single-letter calls alone for now: `soundEffect.a()`, `soundEffect.b()`, `prefs.a(...)` and `prefs.d(...)` belong to other types. I should keep the b→resume and c→pause mapping straight, because swapping them would silently invert the pause corner. A test should confirm three things. A touch inside the corner region defined by `crossesLine` while on the game screen pauses play. Lifting the last pointer outside the mute and exit areas resumes it. A release on the mute or exit area, or while another pointer is still down, does not resume.